The version detail screen has accumulated lint-style clutter. It has an unused import. It reads an application label that is never used. It has a branch that sets the same flag to true on both paths. It passes a literal 0 for the shared-preference mode, calls toString() on something that is already a String, and declares a local and assigns it on a separate line. None of this changes behaviour, but it hides the real logic and triggers warnings. I want the screen tidied to match the wider cleanup, with no change in what it does.

In the installed-version check, the loop over packages pulls info.applicationInfo and loads its label into a local called name, which is never read afterwards. That label load is the only use of the ApplicationInfo import. I can drop both. When the available version string equals the installed versionName, the code branches on whether versionDownloadedStatus is false, but both arms assign true. A single assignment does the same thing. The comparison with versionCode.trim() and the loop itself stay as they are, so the outcome for matching and non-matching packages does not change.

Elsewhere the fixes are cosmetic. In the btn_install_app case, button_name can be declared final and initialised in one statement; it is still compared against "INSTALL APP" in the same way. The file-listing helper calls file.getName().toString(), and getName() already returns a String, so the extra call goes. The sign-out path passes 0 to getSharedPreferences for "tester_shared_preference". Context.MODE_PRIVATE is the named constant for that mode. Using it states the intent and matches the other call sites being changed to MODE_PRIVATE, rather than leaving a bare literal or reaching the constant through an instance.

I am deliberately not touching the rest of the logic, such as the tester_login write or the contains() match in the file-listing helper, because the goal is zero behavioural change. There is nothing new to test. The existing flows are what matter. Sign-out should still clear tester_login in the same preferences file. The installed-version check should still mark a matching version as downloaded. The file listing should still return names containing the given fragment.